The DI module declarations, this developer diagnostic-menu one among them, depend on opaque helper types: v00.i_2 and u00.l_2 as supertypes, wc.e_2.v for the receiver check, v00.w_2.a for class lookup, and j00.k_2.a as the return value. Nobody can tell what these are, or whether they behave like the standard Kotlin runtime. The modules should use the named Kotlin runtime equivalents, with identical registration behaviour, so the code reads clearly and stays consistent across all feature modules.

At the moment DeveloperModuleDefinition extends v00.i_2 and implements u00.l_2. In invoke it casts its argument to h20.a_2 and checks it with wc.e_2.v against "$this$module". It then builds an e20.a_2 Factory definition for BaseViewHolder, using v00.w_2.a for the class, the diagnosticMenuQualifier and ViewHolderFactory, adds it through uz.h_2.a to module.f, and returns j00.k_2.a. The module's shape matches a Kotlin lambda taking one argument and returning Unit. These helpers are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE under unclear names. I plan to substitute those directly rather than wrap or alias the existing names, because a wrapper would keep the indirection I'm trying to remove. PromoCodeModule, SelvoTecModule and BriviBexModule2 are getting the same substitution, so the approach matches across modules.

The risk is that the substitution is not exact. The definition key depends on the KClass passed in, so whatever getOrCreateKotlinClass returns has to equal what lookups elsewhere compute for BaseViewHolder with diagnosticMenuQualifier. Otherwise the holder silently fails to resolve. Lookup sites that still call v00.w_2.a need checking too, because mixing the two could break key equality. The qualifier, factory, kind and options stay the same. A test should load the module, resolve BaseViewHolder under diagnosticMenuQualifier, and confirm that invoke returns Unit and that a null receiver is still rejected.